In the authorization multi-picker, an authorization item whose code happens to equal some group's type gets lost. Either it is replaced by the group in the shared lookup, or it is skipped when the current selection is restored. Items should be stored and found independently of group types, so that every previously selected authorization comes back checked and its group state stays correct.

Right now reloadData puts each group into both groups (keyed by type) and itemMap. itemMap is also where items are stored under their code, so integer types and integer codes share one key space. When a code equals a type, one entry overwrites the other. While restoring the selection, the loop looks up itemMap.get(code). It then skips anything that is a SuperItem, and the existing comment admits this means "it matches some type". A real item is silently dropped whenever its code collides with a type. Later the same loop finds the group through itemMap.get(codeToType.get(code)), which only works because groups were mirrored into itemMap.

The fix is to stop writing groups into itemMap and to resolve the group through groups.get(codeToType.get(code)). groups is already the keyed store for types, so it is the natural home. I'm not adding a separate prefix or offset to the keys. The instanceof SuperItem guard stays, because the all group may still live in itemMap. I'll note that in the comment. Anything else that reads groups out of itemMap still needs a look.

A test should use an item whose code equals another group's type, select it, reload, and check that the item is selected and its group's state is updated.